In RacingCanvas, the per-car counters have misleading names. `lapCounts` actually counts waypoints reached, and `checkpointCounts` counts laps started. Anyone reading the ranking, timing or tests gets them backwards. Each counter should be named after what it actually counts, with behaviour unchanged.

Right now `lapCounts[i]` is the running total of waypoints car i has reached. Its doc comment already says "Waypoints já alcançados", and it is used modulo `waypoints.length` to find the next target. `checkpointCounts[i]` holds laps started. It gates `gameTime` for the player and decides ranking when two cars differ in laps. The names are simply swapped relative to the meaning, so I'm renaming them: the waypoint counter becomes `waypointCounts` and the lap counter takes the freed `lapCounts` name. I keep the existing comments, which already describe the contents correctly. Adding new fields or a wrapper would leave the confusion in place.

Because `lapCounts` keeps existing with a different meaning, nothing stops a stale use from compiling. So I have to go through every reference by hand: the reset loop, the game-time gate, the ranking, the waypoint check, and the tests. In RaceTest the waypoint-wait loop should read `waypointCounts`, and the final check of 4 laps should read `lapCounts`. RulesTest needs the same swap. That includes the setup that seeds both arrays directly, so the assertions keep pinning the same waypoint and lap totals and lap times.